Subclasses of the open `Match` class cannot supply their own volleyball score conversion, because the conversion routine is fixed on the base class. I want specialised match types to be able to customise it while the base behaviour for in-progress volleyball matches stays the same.

Today `convertVolleyballScore` is a final member of the open `Match` class. It acts only when `sports` is "vl" and `state` is "i", and it reads `set_score`. When the digit lookup yields `index == -1`, it builds `cleanedScores` from `setScore.home` with nulls dropped, and the fallback uses the count of what is left. A subclass can extend `Match` but cannot replace this routine, so it needs to become overridable. I would rather do that than copy the logic into a separately named method. Making it `open` lets callers that hold a plain `Match` still dispatch to the specialised version.

While I am in the method, I also want the null-stripping step to say plainly what it does. `removeAll(listOf(null))` removes by comparing against a one-element collection. A predicate that tests `it == null` is clearer and does the same job. The edge cases stay as the comment describes them. If `home` is null, or every entry is null, the fallback ends up at -1, and a test should pin that down. Tests should also check that an override on a subclass is invoked, and that base behaviour for "vl"/"i" is unchanged. Existing subclasses probably need a look to confirm none already declares a method with this signature.